The in-call listener interface uses misleading callback names: the pin/unpin button calls onRecordingStarted and onError, and other dialogs call onShareStopped and onParticipantRemoved for unrelated actions. Rename the callbacks to the actions they perform, so the dialog code reads correctly and is easy to maintain. Behaviour must stay the same.

Right now the mute-area button in this click listener checks dialog.participant.isAudioMuted(). When that is true it calls dialog.listener.onRecordingStarted with the participant's password. Otherwise it calls onError. In CallScreenListener those two methods actually call activity.pin(uuid, false) and activity.pin(uuid, true). So the button unpins and pins, and the names hide that. The same mismatch runs through CallEventListener: onShareStopped removes a participant, onParticipantRemoved toggles the lecturer, and onShowControls toggles own audio. I'm renaming the interface methods to onPin, onUnpin, onRemove, onToggleLecturer and the rest, and updating every implementer and caller together, since the interface change breaks the build until they all match.

In this file the branch logic, the null check on listener and the unconditional dismiss all stay as they are. Only the call targets change to onUnpin and onPin, and the comment is corrected to match. The odd pairing of isAudioMuted() with pinning is unclear, and I'm leaving it as it is. A test should check that a muted participant triggers onUnpin and an unmuted one triggers onPin, each with getPassword(), and that dismiss always runs, including when listener is null.